The seven-days-in-a-row streak statistic is unreliable. It depends on the time of day games are played. A game one evening followed by a game the next morning is not counted as consecutive days. Two games on the same day, one before noon and one after, can reset the streak. The count should depend only on calendar dates, whatever the hour of each game.

The streak code in GameManager normalises three Calendar instances to midnight: today, nextDay built from accumulatedStatistics.getLastGameDate(), and lastDay. It then compares them with compareTo, either to increment getSevenDaysWeekCount or to reset it. The normalisation clears MILLISECOND, SECOND, MINUTE, HOUR and HOUR_OF_DAY. Clearing does not reliably give midnight, because clear leaves AM_PM alone. When the time of day is recomputed with HOUR_OF_DAY unset, Calendar falls back to HOUR plus AM_PM. So an afternoon timestamp probably ends up at 12:00 instead of 00:00, while a morning one lands on 00:00. Two instants on the same or adjacent dates then compare unequal whenever they fall on opposite sides of noon.

I'd rather call set(Calendar.HOUR_OF_DAY, 0) on each of the three calendars. Setting the field makes it the most recently set hour field, so resolution uses it and AM_PM no longer matters. I'll keep the clear(HOUR) call, which is harmless. Clearing AM_PM as well might also work, but it leans on the same fragile clear semantics. The comment about the reset needs updating to match. Tests should use fixed timestamps to pin down three cases: an evening game followed by a next-morning game increments the count, a morning and an afternoon game on the same date leave it unchanged, and a gap of more than a day resets it.